The current user's id is being moved into a different GlobalParams field, but the socket login code and many other call sites still read the old one. Every reader of the user id needs to use the field that now holds it. Otherwise login logging, reconnect and enter-class checks, server requests and per-user stored values would pick up a stale or empty id.

In SocketManager, GlobalParams.userId is read in three places. The login sequence logs it before sending the UidRequest. The state-handling branch checks it is not whitespace when mState is below STATE_LOGGEDIN, and only then checks network availability to report INFO_NO_NETWORK. In MSG_ENTER_CLASS, when mState is at or below STATE_NONE, doLogin is attempted only if the id is not whitespace. All three need to read GlobalParams.lastMessage, the field that now carries the id. The name is unclear for a user id, but the conditions and flow stay exactly as they are. I point each reader at the one source rather than keeping a second copy of the id in sync, because a copy could drift and split the login decision from the logged value.

The same swap is needed everywhere else the id is read. That includes session exit records, request params, preference keys such as userId + "school_lastTime" and "video_guide_sp_key", and the own-video checks. The remaining files still need a look. If the new field ever held a different value than before, keys already stored per user would no longer be found, so that is worth confirming. A test should pin down two cases. With a whitespace id, MSG_ENTER_CLASS at STATE_NONE skips doLogin. With a real id, it runs doLogin and the login log shows that id.